SalesOrderDialogFragment extends a shared BaseHiltFragment whose integer argument picks its behaviour. It holds its SessionState and ActionListener dependencies as private nullable fields, and nothing fills them in. Other fragments and dialogs are moving off the shared base classes. This dialog should become a proper Hilt entry point on top of a DialogFragment and get both dependencies through Hilt instead of leaving them null.

Today the dialog extends BaseHiltFragment(2). The integer argument probably selects a branch inside that shared base, and the same base is reused with 1 and 3 by other dialogs. The dependencies `adapter` (SessionState) and `dataStore` (ActionListener) are private nullable vars set to null. From these lines nothing assigns them, so code that reads them probably ends up with null. I want the dialog to declare its real base directly: annotate it with @AndroidEntryPoint(DialogFragment::class) and extend the generated Hilt_SalesOrderDialogFragment. Hilt then owns injection and the numbered base goes away. The sibling dialogs BelviLorSuccessDialog and SimActivationSuccessDialog get the same treatment, with SettingsHiltBase, BindingHiltFragment and InjectableBaseFragment users in the same batch, so I am following one pattern rather than keeping a shared base.

Hilt field injection can't target private fields, so both fields lose `private` and take @Inject. I keep them nullable to avoid touching call sites. I still need to check that SessionState and ActionListener have bindings in a component this fragment can see; otherwise the build fails.

The constructor parameters with defaults stay as they are. As the class comment notes, recreation falls back to the default type and callbacks, and Hilt's generated base does not change that. I also need to check that anything BaseHiltFragment(2) did beyond injection, such as dialog styling, is either not needed or still happens.

A test should launch the dialog in a Hilt test and assert that `adapter` and `dataStore` are non-null after attach.